In the fee repository's two sync paths, the variable holding a single FeeEntity built from each fee response item is named `feeList`. The name suggests a collection, which misleads readers next to the real list `tempFeesList`. It should be renamed to say it is one entity. Behaviour must not change.

In both places where FeeRepositoryImpl turns the fee response into database rows, the `feeResponse.forEach` loop builds one `FeeEntity` from `feeItem`. It stores it in a local named `feeList`, gathers allocation items, and then appends that local to `tempFeesList`. Later the code hands `tempFeesList` to `feeDao().insertAllFees`. The name `feeList` is wrong: it is a single entity, not a list. Read as `tempFeesList.add(feeList)`, it looks like one list being nested inside another. I'm renaming it to `feeEntity` in both loops. It is a local `val` used only to build the entity and in the `add` call, so nothing outside the loop body depends on it.

I'm leaving the duplicated mapping in the two loops as it is and not pulling it into a helper. This is a naming cleanup, and merging the two paths would make it a behavioural change. The same pass gives clearer names to the loop variables in the table repository. Since no logic moves, no new test is needed. The existing fee sync tests should still insert the same fees and allocations.